ImageElement still loads images through the old ImageCache entry points, and it makes a stray call whose result it throws away. Image loading has been merged into the single client runtime, so ImageElement should use that runtime directly. Its state export should also carry the method name the base class now uses, or the element no longer fits the element hierarchy.

Right now ImageElement loads by resource name through ImageCache.getRegistry().loadImage(name, 0, 0) when the name is non-null and does not start with ":". Otherwise, if imageValue is set, it calls ImageCache.getRegistry() and discards the result, probably only to force initialisation. It then calls the static ControlRegistry.imageFromValue. ControlRegistry is now documented as the single runtime that absorbs ImageCache, so these lookups should go through ControlRegistry.getInstance(). For names I'll use getImage(name, 0, 0) and for values toImage(imageValue). getInstance() creates the instance lazily, so the separate initialising call can go. I'm keeping the 0, 0 size arguments as they are. Other callers pass -1, -1 or 16, 16, so what 0, 0 means inside getImage still needs a look.

I'm also renaming toData to getState so it keeps overriding the base-class method. @Override will flag any mismatch, and the slot order must still match what the constructor reads. Tests should pin down three paths: a plain name loads through the registry; a ":"-prefixed or null name with imageValue set goes through value conversion; and a null imageValue leaves the image null. A further test should check that getState round-trips through the constructor.